The discount-plan paywall fragment describes its view-binding delegated property with project-local helpers: a custom property-reference type, a receiverless reference class and a reflection-factory call whose result is thrown away. That is out of step with how the binding delegate is normally keyed, which is by a standard Kotlin `KProperty` describing the `binding` getter. I want this fragment's delegated-property metadata expressed with the ordinary Kotlin reflection types, so that `getBinding()` hands the delegate a standard property object. The screen's behaviour should not change, and the code should be easier to follow and to keep in line with the rest of the project.

Right now the static initializer builds a `ReceiverlessPropertyReference` for "binding" with the getter signature `getBinding()Lcom/cyvabex/databinding/FragmentSupportVipDiscountPlanBBinding;`. It calls `ReflectionSupport.FACTORY.getClass()` purely for its side effect and stores the reference in a `PropertyRef[]` named `delegatedProperties`. `getBinding()` reads element 0 and passes it to `bindingDelegate.getValue(this, kProperty)`. The property is a member with a receiver, the fragment itself, so calling it "receiverless" misdescribes it, and the factory call does nothing useful.

I plan to type `delegatedProperties` as `KProperty[]` and fill it with a `PropertyReference1Impl`, which is Kotlin's stock reference for a one-receiver property. Its arguments are the owner class, the name, the same getter signature and flags 0. The dead `ReflectionSupport.FACTORY` call goes away. `getBinding()` only needs its local variable's type changed to `KProperty`; the cast to `FragmentSupportVipDiscountPlanBBinding` and the delegate call stay as they are. I could keep `PropertyRef` and only fix the class name, but that would leave a custom type that can't be passed where Kotlin APIs expect a `KProperty`.

The main thing to check is `ViewBindingDelegate.getValue`. It must accept a `KProperty` as its second parameter. If it is still declared against `PropertyRef`, the call won't compile, or it will quietly resolve to a different overload, and the delegate needs a look before I rely on this. Other fragments probably use the same pattern, but they are separate work. A test should load the fragment class, check that `delegatedProperties[0].getName()` is "binding", and check that `getBinding()` still returns the binding once the view exists.